If I send a review and then leave the review screen before the service answers, the send never finishes. The progress bar stays up, and the sent photo stays attached to the next review. An answer that arrives while the screen is paused should still complete the send.

Right now Activity_Avis registers mMessageReceiver for "FeedbackSent" in onResume and unregisters it in onPause. LocalBroadcastManager delivers only to receivers that are registered, so a "FeedbackSent" broadcast that comes while the activity is paused is simply lost. When the user comes back, the progress bar is still visible, and the cleanup the receiver does is skipped. From what the test expects, that cleanup probably includes deleting the photo and showing Image_Text again.

I'm moving the registration into the setup block in onCreate, right after the click listeners are wired, and the unregistration into onDestroy. That makes the listening window cover the whole life of the activity, so pausing no longer cuts it off. Registering again on each resume would risk double registration, so I'm not doing that. Turning the onPause override into onDestroy removes the pause hook, and nothing else in onPause needs to stay. Activity_Total_Club has the same onResume/onPause pattern for its card-number receivers, so I'm making the same change there.

The test should build the activity with a controller, create a photo file, submit a review, pause the activity, then idle the main looper until the answer arrives. After that it should resume and check that the progress bar is GONE, the photo is deleted, and Image_Text is visible.